The media viewer's click listeners (upload-now, trash, close, slideshow, comment, three-dot and the others) are built on a separate debouncing base class. They should share Butter Knife's standard debouncing listener instead. That keeps one debounce path for taps in the viewer and removes the duplicated base class.

Every per-button listener in the photoviewer UI package, including UploadNowClickListener, extends b6.DebouncingClickListener. Each overrides onDebouncedClick(View) to forward a single call to MediaViewerActivity, which here is onUploadNowClick. The base class looks like a parallel copy of Butter Knife's internal DebouncingOnClickListener. Its name is unclear, and keeping it means the viewer debounces taps differently from anything else built on Butter Knife. I'll move each listener onto butterknife.internal.DebouncingOnClickListener and rename the override to doClick(View), which is the hook that class calls after its debounce check. The listeners stay public and final, and their activity field and forwarding target don't change.

This is one mechanical swap across all the sibling listeners: trash, close, slideshow, comment, three-dot, approve, reactions, retry, my-reaction, resolution and delete-upload. If any one is left on the old base class, the old base class can't be removed. I still need to check whether anything else references b6.DebouncingClickListener before dropping it. A test should confirm that a single click still reaches onUploadNowClick, and that a rapid second click is swallowed by the debounce.